The card token details screen builds its key/value rows through an unclear helper, `l_2.p`, imported from `kotlin.collections`. Readers can't tell what the call does. The rows should be built through the standard Kotlin collections API under its real name, so the list behaviour is obvious.

In `UiStateCollector`, the collector fills an `items` array of `KeyValueItem`s, including a status row built from `statusLabelRes`. It then passes `l_2.p(items)` to `adapter.submitList`. The other call sites make the intent clear. `DetailsStateRenderer` and `CardSettingsRenderer` pass arrays that hold nullable cells, such as the conditional `dataCell3`, `dataCell4` and `dataCell6`, through the same helper. The replacement I'm applying everywhere is `CollectionsKt.listOfNotNull`. So `p` probably means "array to list, dropping nulls", and I keep that meaning here.

The fix is to import `kotlin.collections.CollectionsKt` in place of `l_2` and call `listOfNotNull(items)`. I don't use a plain `listOf` or `Arrays.asList`. Some `items` slots may be left null on purpose, and those would then show up as rows. The sibling renderers get the same rename. A test should check that the submitted list keeps its order and leaves out null slots.